When a note is saved for offline use from the article detail screen, the app freezes for about a second while the "offline" notification shows. The UI should stay responsive, and the notification should still appear and then go away on the same schedule as before.

Right now, in the download-success branch, the callback calls showNotification, then Thread.sleep for one second, then clearNotification. The callback probably runs on the main thread, so the sleep stalls the UI for that whole second. The delay is only there to space out the dismissal. According to the existing comment, clearNotification itself cancels the notification five seconds later through a delayed post.

I'll replace the sleep with a Handler postDelayed that calls clearNotification after one second. That keeps the total lifetime of roughly six seconds without blocking anything. A lambda is enough here. The note content helper has the same sleep pattern, so it gets the equivalent fix. The comment has to change, because the timing now starts from the posted callback. The new Handler() should run on a Looper thread, which is worth confirming for this callback. A test should check that the notification is shown immediately and cancelled about six seconds later, and that the calling thread is not blocked.